The cartoon mouth picker has two problems. Each thumbnail it draws opens an asset stream that is never closed. Teardown empties the grid by removing its child views instead of detaching its adapter. Both probably waste resources and can misbehave over repeated use. Streams should be closed after decoding, and the grid should be torn down cleanly.

Today the thumbnail adapter in CartoonMouthSelectionView opens the asset for each position, mThumbIds[position] plus ".png". It decodes that with BitmapFactory.decodeStream and never closes the InputStream. A grid that scrolls and rebinds opens a stream on every bind, so handles leak. I close the stream right after decoding, before scaling. The scaling step has its own fallback that keeps the unscaled bitmap, and that stays as it is. Elsewhere in the project the same open-decode-forget pattern is fixed the same way, in Splash and in the frame loop of MouthSet.

In teardown, gridview.removeAllViews() is wrong for an AdapterView. GridView is driven by its adapter, and removing children by hand is likely unsupported there, possibly throwing. The surrounding try/catch would then swallow that, and the grid keeps its adapter and the views it references. Setting the adapter to null detaches it properly before I drop the reference. A test should check that the lion thumbnail can still be picked and shown after the picker is rebuilt, and that teardown does not throw.